Leaving the Matter adding flow does not tear things down the same way each time. Closing a wizard step stops only the commissioning process. Cancelling from the processing screen runs two separate commissioning calls. Both exits should fully reset the device manager's adding state, so a later attempt does not start with stale data.

In MatterStepClickListener, case 0 calls getDeviceManager().commissioning.stop() directly and then restarts through the WizardActivity if one is attached. Case 1 first removes every pending callback and message from timeoutHandler. It then calls cancelCommissioning with the hub key, calls clearCommissioning, and finishes the activity. So the listener works on the commissioning field, and the two exits do not match. The device manager is taking over device adding in general: the Wi-Fi intro fragment now reads devices and loads them through it. So I want the listener to call the manager's own operations, not reach into commissioning.

I'm routing both cases through resetAdding, and case 1 also through cancelAddDevice with the hub key, since cancelling still has to reach the hub. I keep timeoutHandler cleanup first so no timeout fires after the cancel, and finishActivity stays last. When no wizard activity is attached, case 0 still resets and does no restart. I still need to check that resetAdding really stops commissioning, as stop() did. A test should show that both exits leave the adding state reset, and that case 1 cancels with the correct hub key before the activity finishes.